The connector server class uses a lambda to create the loopback server socket factory, which probably breaks the build wherever the project compiles at a source level without lambdas. It should compile there too, while the RMI registry and connector still listen only on the loopback address.

Today the connector server builds its RMIServerSocketFactory from a lambda. The factory makes a ServerSocket on the requested port, with backlog 0, bound to InetAddress.getLoopbackAddress(). That factory is used when the registry is created ahead of the connector. The interface has only one method, so the lambda is valid Java 8. The problem is probably that the build targets an older language level, where the lambda stops compilation. I am not changing the binding rule. The real fix is about syntax.

I will write the same factory as an anonymous inner class that implements createServerSocket(int port) and declares IOException. I keep the constructor arguments exactly as they are so behaviour does not change. I still need to check that java.io.IOException is imported in this file, and whether other lambdas or Java 8 APIs elsewhere in the project would still block the older target. A test should confirm that the class compiles at the intended level. It should also confirm that, with rmiRegistryPort set, the registry and connector accept connections on the loopback address only, just as before.